Level071 keeps its Frame in a field called scene, while other levels call the same thing background. In every case the field is the door that opens when the level is solved. The naming is misleading and inconsistent across levels, which makes the code harder to read. Each level should name this field for what it is, consistently.

Right now Level071 keeps a public Frame field named scene. It is built from the stage 08 graphics folder, given door positions through setDoorPositions, added as an actor, and then opened in onSolved right after the nameplate's slide is started. The object is plainly the door, but "scene" suggests the whole backdrop. Level068 and Level067 make it worse by calling the same Frame "background", even though a separate Background actor is the real backdrop. I'm renaming the field to door in every level that holds a Frame, rather than building a shared base-class field. Moving the field up into the base class would change the level structure, and all I want is clearer names.

The behaviour stays the same: setup order, door positions and the open call are untouched. The field is public, so I still need to check whether anything outside the level classes refers to scene or background by name. I'll also update comments that mention the old name. No new test is needed beyond confirming each level still builds and its door opens once it is solved.